The switch in MagicConstant that picks a form input type from a JDBC type code uses raw numbers like -7, 1, -6 and -1. Nobody can tell which SQL type each one means without a lookup. The cases should read as named JDBC types, and the mapping must stay exactly the same.

When JdbcTypes.isNewDbType says the lowercased databaseType is a numeric code, the method switches on Integer.valueOf(dbType). Code -7 gives a switch input. Codes 1 and -6 give a select. Code -1 gives a textarea. Anything else falls to the default. The numbers are the java.sql.Types values BIT, CHAR, TINYINT and LONGVARCHAR. I'll import java.sql.Types and use those constants as the case labels. They are compile-time int constants, so they are legal in a switch and produce the same bytecode. I'd rather reuse the standard class than declare local constants or go through JdbcTypes, because its contents still need a look and Types is the obvious source.

Nothing else has to change. A test should feed each of the four codes as strings and assert the same input types as before. It should also check that an unlisted code still reaches the default branch.